On the mobile verification screen, resending the OTP SMS disables the resend option while the request is in flight, and it only comes back if the request succeeds. When the send fails, the user gets stuck with no way to retry. Resend should become available again after a failure.

Right now sendSms disables resend for as long as the request is in flight. The next countdown, which brings resend back, only starts on success. The failure paths only hide the progress dialog and show an error. These are the else branch that calls handleCommonErrors (which also catches a null response), onInternalServerError, and onAPIParsingException. None of them restarts the timer, so after any failed send the resend control stays off for good.

I'll add a small helper that restarts the timer through startTimerToAutoRedirectOnOTPScreen and call it from all three failure paths. The helper runs only when the tag is "SEND_OTP_SMS_FOR_AUTH". These callbacks are shared with other requests on this screen, probably OTP verification, and those should not kick off a resend countdown. I'm restarting the timer rather than simply re-enabling the button because that keeps the usual cooldown before a retry. The javadoc on sendSms also needs updating, since the timer will now start when the request ends, not only on success. A test should fail a send in each of the three ways and check that the timer restarts. It should also check that a failure with a different tag leaves the timer alone.